The survey question classes, and several other classes around the app, guard their parameters through a helper named vt.Intrinsics.f (elsewhere vt.l_2.f). It is unclear what that helper is or what it guarantees. Anyone reading a constructor or writeToParcel has to dig into it to learn what a null argument does. We want these guards to use the standard Kotlin runtime parameter check the rest of the toolchain already knows. The same parameter names should still appear in failure messages, and parceling behaviour should not change, so the code reads plainly and shares one well-known null-check contract.

Right now every entry point in SurveyQuestionBase's subclasses starts with a call to Intrinsics.f, imported from vt. This covers writeToParcel and createFromParcel on EmptyQuestion, SingleQuestion, Question, LastQuestion and FirstQuestion, plus the constructors that take an AnswerType. Each call passes the argument and a label: "out", "parcel" or "type". From the call sites it looks like a null guard that names the offending parameter. But the name f says nothing, and I can't tell from here what it throws or whether it does anything more. Other classes call the same thing as l_2.f, so one concept goes by two unclear names.

The fix I want is to point all of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check for a non-null parameter, and its name states the intent at the call site. I'll keep each label string exactly as it is now, so any failure still names the same parameter. I'm not swapping in Objects.requireNonNull or a hand-written if-throw, though either would work in isolation. These classes sit alongside Kotlin-style code that already relies on the Kotlin runtime for Lambda, Function1 and Unit. Using the Kotlin check keeps the exception type and message format the same as every other Kotlin-generated guard in the app. A second home-grown idiom would only add a third way of saying the same thing.

The edge case I need to be careful about is behaviour. I still need to confirm what vt.Intrinsics.f actually throws. If callers or tests catch a particular exception type, switching to checkNotNullParameter could change what they see. Depending on the Kotlin runtime version in use, that might be a NullPointerException or an IllegalArgumentException. Nothing else in these methods moves. writeToParcel still writes the id and then type.name(), or the single marker int for EmptyQuestion. Each creator still reads them back in the same order, and AnswerType.valueOf still throws on an unknown name. The constructors keep the check ahead of super as they are now. Whether that ordering compiles depends on the Java language level, and it deserves its own look rather than being folded into this rename.

Beyond this file, the same replacement has to happen everywhere the vt helpers are used. That includes the mappers (ErrorMapper, DossierTypeMapper, LocationMapper, NotificationsStateMapper, the StoreDataField mappers), EventsHandler, ScannerViewBinder, ScanCanvasFlagRunnable and the lambda classes. Once no callers remain, I should check whether vt.Intrinsics and vt.l_2 can go. I also need to confirm the Kotlin standard library is on the compile classpath for every module touched. It probably is, given the Lambda and Unit usage, but the build will tell.

Because the change is mechanical across many files, I'll search for any remaining imports of vt.Intrinsics or vt.l_2 afterwards. That way a half-migrated state won't leave both styles in the tree.

For tests, I want to pin down a few things. Passing null to any createFromParcel or writeToParcel still throws and names the parameter. Constructing SingleQuestion, Question, LastQuestion or FirstQuestion with a null AnswerType still throws with "type" in the message. A round trip through a Parcel gives back the same id and AnswerType for each subclass. For EmptyQuestion, the marker write and read keep the parcel position aligned, so data written after it still reads correctly. If any existing test asserts a specific exception class for these null cases, it will show right away whether the contract changed.